Callers in the app still reach the base library's image and text helpers through the `ImageTextExt` holder object, e.g. `ImageTextExt.setGradientColor(view, …)`. This reads clumsily in Kotlin and doesn't match the rest of `utils.ext`. Callers should use the helpers as extension calls on the view itself, with unchanged behaviour.

`MineItemView` currently imports `ImageTextExt` and, when `color == -1`, calls `ImageTextExt.setGradientColor(it, pink, tarot_pink)` on the detail `TextView`. `OrderItemViewHolder` likewise calls `ImageTextExt.clearImage` and `ImageTextExt.loadImage` with the view as the first argument. The helpers in `com.jalbeza.baselibrary.utils.ext` are becoming top-level extension functions, like the `colorOf` and `dpToPxApp` already imported from there. Once that happens, the object-style call sites no longer compile. So every caller has to move over at the same time, including files I'm not touching here; I still need to check them.

In this file the fix is to import `setGradientColor` directly and call `it.setGradientColor(...)` inside the existing `detailView?.let`. The null-safety and the `color == -1` condition stay exactly as they are. I'm not keeping a deprecated forwarding object, because that would leave two spellings of the same helper. A test should confirm the detail text still gets the pink-to-`tarot_pink` gradient only when `color` is -1.